The image fragment and the news fragment carry dead locals and one-shot temporaries: an unused file path, Activity and Bundle in onActivityResult, and fragment or Downloader instances named only to be used once. This clutters the code and triggers unused-variable warnings. Clean these up without changing behaviour.

In onActivityResult, FragmentImage stores the result of getFile() in file_path and fetches getActivity() into activity, but neither local is read afterwards. In the camera branch with flag==1, a new Bundle is built and never used. When the button click replaces the fragment, it assigns a FragmentAddNews to newnews only to pass it straight to replacefragment. NewsFragment does the same with Downloader obje and the shownewsFragment instance.

I drop the unused Activity and Bundle and inline the single-use temporaries. I keep the bare getFile() call instead of deleting it, because it probably has side effects, such as preparing the file the camera writes to. That still needs a look before anyone removes it. Inlining new Downloader(...).execute() keeps the same call order relative to connection(). Nothing observable should change. A quick check that picking from the gallery and the camera still fills the slots, and that refreshing the news still reloads the list, is enough.